The flight test helpers always log in as zhangsan, so no test can exercise the booking flow as a different account, such as a company booker who pays from the company balance. We need a way to run the same search-and-book steps as another user. That would let us cover the company-payment path on the pay screen.

Right now openSearchHome in FlightSteps drains pending work, calls logInToHome with the literal "zhangsan" and "123456", taps 全球机票 and builds the TicketQueryActivity. Every helper built on it, probably including bookAndOpenPayment, inherits that one account. To test a booker (zhengshiyi) whose pay screen shows the company balance, the login identity has to vary. I could add parameters to openSearchHome, but that means threading credentials through every caller and overload. Mutable static user and password fields default to the current values, so existing tests are untouched and a new test can switch accounts in one place.

The catch is shared static state. A test that changes the account must put it back, or later tests silently log in as the wrong user. So FlightJobsTest's teardown restores zhangsan/123456 next to the other resets. The new test should check that the pay info text shows the deduction and the remaining balance. It should check that GetRemainAmount is called with Type 0. After paying by 企业支付, it should check that the confirm-pay check and GetModelPay share the same OrderGuid.